A recharge made in the app does not end up where the admin and the dealer look for it. An admin who searches recharges by gateway should find a prepaid recharge under the gateway its active routing rule sent it through. A complaint raised on a recharge should keep that recharge's mobile number and amount, and the dealer's Complain Status report should show them. Today the complaint check only confirms the message text, which says nothing about whether the ticket is tied to the right recharge.

The prepaid test types a Jio number, waits for the operator lookup, pays 100 and checks that the wallet drops to 4900 both on screen and on the server. Nothing checks which gateway the transaction is stamped with. The complaint test only asserts that some ticket has ComplainMessage "not received". That passes even if the ticket has no MobileNo or Amount, so the Complain Status report could be empty of the details a dealer needs, and no test would notice. The app-side fixes probably live in the recharge and complaint submission code, which still needs a look.

To pin the gateway down, I seed a rechargeGateways rule that routes Jio prepaid through API2, an active "Backup API" at priority 2. Then, after the recharge, I open Search Recharge as the admin (user 1) and pick API2, the second gateway in the spinner. Before tapping Search I wait for the distributor spinner to settle at a single entry. "All" has no children because the admin belongs to no one, so the search isn't sent while the dependent spinner is still loading. The result screen must show the number and the amount. Choosing API2 rather than the default API1 means a hard-coded or empty gateway would fail.

For the complaint, I take the last ticket and compare ComplainMessage, MobileNo and Amount together: "not received", "7099999999" and "50". Then I switch the bottom navigation to reports, open ComplainStatus, search, and expect "MobileNo: 7099999999" and "Amount: 50". The gateway report test elsewhere should likewise create its Airtel recharge through the app rather than inserting it directly.